Java code that works with NewVoiceMail cannot use its ten values as plain public fields (for example reading or assigning `id` or `phoneNumber` directly). Today they are only reachable through generated getters and setters. The class should expose them as public fields to Java, with Kotlin usage and equality behaving as before.

Each of the ten values (id, phoneNumber, name, displayText, cnapName, numberPresentation, simId, displayNameSource, formattedPhoneNumber, countryIso) is a plain Kotlin `var`. That compiles to a private backing field plus getX/setX accessors, so Java that uses them as fields fails to compile. Rewriting every Java caller to use accessors would spread churn across files I would rather not touch. Other new helper classes already expose their constructor values with `@JvmField`, so annotating each property keeps this class consistent with them. It works because none of these properties is private, open, overriding, or has a custom getter or setter.

Kotlin call sites see no difference. equals and hashCode should keep using all ten values in the same order. The existing warning still applies: mutating a voicemail while it sits in a hash-based set or serves as a map key makes it unfindable there. I still need to check whether any Java caller uses the getters, since those disappear once the fields become public. A test should confirm Java can read and write the fields directly, and that two voicemails with equal values are still equal and hash alike.